The analytics click listeners, TipsClickListener among them, write out the full package path com.obbetix.height.helper.AnalyticsParams at every call site. This makes the logging lines long and noisy. I want the helper imported so the call sites are short and match the other helpers used here. Logged events must not change.

In the TipsClickListener case 0 branch, the code builds a Bundle through the fully qualified com.obbetix.height.helper.AnalyticsParams.of, with content_type "Remove_ads" and action_type "TipsActivity". It then logs it as "TipsActivity" through FirebaseAnalytics. AppContextHolder from the same helper package is already imported, so the qualified name looks out of place. The same pattern appears in ActionClickListener, WorkoutYogaListener, ReportGraphListener, WorkoutPlanListener and WorkoutNavListener. I'll clean them all up together so they stay consistent.

The fix is to import AnalyticsParams and call it by its simple name. I'm not going to refactor the repeated null-check-and-log idiom into a shared method here, because that would widen the scope beyond a readability cleanup. Before importing, I should still check that nothing else named AnalyticsParams is already imported in these files. Behaviour is identical, so a test only needs to confirm each listener still logs the same event name with the same content_type and action_type values. A clean compile is most of the check.